When a person is synced by employee code and a record already exists for that employee and customer, the sync gives it a fresh random system ID each time. Repeated syncs should keep the existing system ID so references stay stable. Attached file data in the later sync step should also take its customer from the customer being synced, not from the person linked to the record.

In both person-sync paths, when there is no system ID to look up by, the code finds the existing person with findByEmployeeCodeAndCustomerAndDeleted and then sets a new random 10-character system ID on the incoming person. It does this even when a match came back. Whatever later copies fields from the incoming person onto the existing one probably carries that new ID across, so each sync changes it. The fix is to reuse p's system ID when p exists and has one, and to generate a random one only when no match is found or the match has a null system ID. The two methods share this block, so both need the same edit. A shared helper would also work, but two one-line edits are simpler.

Further down, the file-data copy sets the customer through finalAd.getPerson().getCustomer(). That chain depends on the person being set and carrying a customer. The customer variable already in scope is the right value, so I use it. Tests should check that a second sync by employee code keeps the system ID and that a new employee still gets one. A third test should confirm the copied file data carries the synced customer.